The activation helper object and its methods have meaningless names such as `_decodeBase64`, `write`, `read` and `RemoteActionCompatParcelizer`. The translation lookups in the landing page help email and elsewhere can't be understood at the call site. The object and its methods should have names that say what they do, with behaviour left unchanged.

In this fragment, the help email builds its subject and body with `_decodeBase64.write(footer.subject)` and `_decodeBase64.write(footer.body)`. That object fetches and parses the activation config and keeps its translations. `write` is really a translation lookup that returns an empty string when nothing is loaded. `RemoteActionCompatParcelizer` loads the config, and `read` loads the bundled fallback. The object's own TAG already reads "ActivationHelper", so I'm renaming the object to that, and the methods to `translate`, `loadActivationInfo` and `loadFallbackActivationInfo`.

This is a rename only. I won't add wrappers or aliases, because keeping the old names would leave the confusion in place. Both `translate` overloads keep `@JvmStatic`, so Java callers like `_writeSegment` can still call them statically. Every caller has to switch over, including the data model, spinner adapter, open-source presenter and other files, and the imports need updating too. It's worth searching for any other uses. Compiling is the main check.